The network callbacks in the order submitters name the raw HTTP response parameter `response2`, which sits right beside the parsed `response` and hides what each one holds. The two should be clearly told apart, with names that say what each parameter is. Behaviour must not change.

In this submitter, both `onSuccess` overrides take a parsed body first (an `HttpJSONData` in one, an `OrderResult` in the other) and an OkHttp `Response` third, named `response2`. In the first callback the parsed body is itself named `response`, so the pair `response` and `response2` reads like two versions of the same thing. Neither body appears to read the third parameter, so I can rename it to `httpResponse` without touching any logic. Renaming the parsed body instead would mean editing every use inside the long null and status handling, which is riskier for no gain.

The same `response2` or `response1` naming shows up in the callbacks of the sibling submitters and presenters, and I'm renaming those together so the convention stays the same. This is a pure rename, so no test changes are needed. Compiling the project is the check that every occurrence inside these callback bodies was updated.